Several places that work with conversations use cryptic or misleading local and parameter names. A `ConversationService` is called `conversations` or `s`, and deletion parameters are `o` and `l`. The names should say what each value holds so readers are not misled, and behaviour must not change.

In `loadData` the `ConversationService` instance is held in a variable named `conversations`, which reads as if it were the list of conversations. The actual list only appears as the result of `getConversations()`. The two `deleteFromDB` overrides take a `Conversation o` and a `List<Conversation> l`, and both bodies are empty; per the comment, deletion happens from the detail screen. In the users-list operation the same service is a single-letter `s`, and it is called for `deleteAllConversationWithoutMessage`, `setOffline` and `addList`. I'll name the service `service` everywhere and name the parameters `conversation` and `conversations`, so each name matches its type.

This is a pure rename. Java parameter names in overrides don't have to match the superclass, so nothing else needs touching. The `deleteFromDB` bodies stay empty. No new test is needed. Existing behaviour around loading data and refreshing the online user list should simply keep passing, and a compile check is the real verification.